AppSupportHelper works with file paths and byte buffers through opaque types, `L7.y_2` and `L7.i`, and calls like `b()`, `P`, `U` and `q`. That makes the class-file filter and the protocol encoder hard to read and check. The wanted outcome is the same behaviour expressed through okio's named Path and Buffer API, so readers can follow what each line does.

Right now `isNotClassFile` takes a `y_2` and tests whether `path.b()` ends with ".class", ignoring case. `encodeProtocols` builds an `i`. For each name from `toHttpProtocolNames`, it calls `P(length)` then `U(text)`, and returns `q(result.p)`. Reading these in context, `y_2` is probably okio's Path with `b()` as its name. `i` is probably Buffer, with `P` as writeByte, `U` as writeUtf8, `q` as readByteArray and `p` as size. Switching to `Path.name`, `Buffer.writeByte`, `writeUtf8`, `readByteArray` and `size` should keep behaviour identical, and it avoids inventing any wrapper of my own. The imports change from `L7.i`/`L7.y_2` to `okio.Buffer`/`okio.Path`.

Callers that pass paths into `isNotClassFile` need the okio Path type. The same swap is happening in AppActions, which now uses `FileSystem.SYSTEM`, `SYSTEM_TEMPORARY_DIRECTORY.resolve` and `toFile`. Other users of the `L7` types still need a look. One detail to keep: the length is written as a single byte, and the length is the character count, matching the old call. Tests should check that "h2" encodes to 2 followed by "h2". They should also check that ".CLASS" is rejected and that a path with no extension returns true.